In the hotel order confirmation sheet, the nights label reads "null晚" when the room order info has no days value. It should fall back to the stay length computed from the check-in and check-out dates, so guests always see a real number of nights.

Right now tvDays is set from hotelQuerRoomOrderInfo?.days.toString() plus "晚". Kotlin's toString on a nullable value yields the string "null", so a missing order info or a missing days field puts "null晚" on screen. The comment beside it also says the total comes from startDate and endDate, so the label and the price can already disagree. I could derive the label only from the dates. Instead I keep days as the first source, because the backend value may count nights differently, and use the dates only when days is null. DateUtils already has date helpers here, and getDaysBetween(startDate, endDate) with the elvis operator gives that fallback.

I still need to check how getDaysBetween counts. It should return nights, not an inclusive day count. I also need to confirm startDate and endDate are set before this runs. A test should cover three cases: days present, which should show unchanged; hotelQuerRoomOrderInfo null; and days null with a one-night stay, which should read "1晚".